When files are uploaded in more than one batch, editing a table row can pick up the wrong file serial number. The stored list reflects only the latest batch, while the table keeps earlier rows and numbers new ones after them. Row order and stored order must match.

Right now the method that fills the table replaces `this.fileUploadList` with whatever list it is given. It then appends rows to `fileUploadDefaultTableModel`, numbering each one from `fileUploadTable.getRowCount() + 1`. So the table grows across calls, but the stored list only holds the last batch. The existing comment says the stored list maps an edited row back to its serial number and has to follow row order. Once a second batch comes in, row index N no longer points at element N of the list.

The fix is to accumulate the same way the table does. I create an `ArrayList` if the field is null and then `addAll` the incoming batch. I am not reassigning the field to the caller's list, because appending into it would change the caller's collection. Whatever clears the table also has to reset or clear this list, and I still need to check that path. A test should add two batches and confirm that the stored list's size and order match the rows.